All the screen callbacks here (clicks, switch changes, picker results, scaffold content) end by returning a value through the unclear name `o75.a`. Nobody reading the account screens or the small click-action classes can tell what that is, and every such callback depends on that odd class. These callbacks should return Kotlin's standard unit value, the thing the Kotlin side expects from a function with no result. The screens must behave exactly as they do now. What changes is that the code reads plainly and no longer leans on the unclear holder.

Right now many lambdas in AccountScreens end with `return o75.a`. That covers the copy-version click on the about screen, the dark-theme `Switches.Switch` change handler, the revoke-others and unblock buttons, the photo-verification picker result and request button, the content lambdas passed to `AppScreens.scaffold`, and the language screen's `onSelect`. The same tail appears in many small classes that implement `ClickAction`, `ComposableFunction` or `ComposableAction`, such as `LaunchPicker`, `NavRouteAction`, `IgnoreInput`, `SheetCloseLambda` and `BadgedIconContent`. The work in each callback is real. The returned value exists only because these interfaces have an `Object invoke(...)` shape.

These interfaces are invoked like Kotlin function types with no meaningful result, so the return value is probably the unit singleton, reached through a holder whose name says nothing. That is the whole problem: a reader cannot tell that `o75.a` means "no result", and every file carries a dependency on a class whose purpose is unclear. Before I swap anything I want to confirm that `o75.a` really is the same object as `kotlin.Unit.INSTANCE`, and that nothing compares the returned value by identity against `o75.a`. If it is some other sentinel, the swap would change behaviour wherever a caller inspects the result.

I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. That keeps the method signatures as they are. I also considered changing `ClickAction` and its siblings to return `void`. That would ripple into every caller that treats them as function objects, and probably into Kotlin-side code expecting a `Unit`, which is far too wide for a readability fix. A second option was to rename the holder or add a local constant. That would keep a needless indirection when the Kotlin runtime already provides the value, and the stdlib must be on the classpath anyway since Compose runs on it.

The edge cases are few but worth checking. Some lambdas do their work only in a branch, like the picker result that only calls `model.request` when `uri` is non-null. Every exit path must end with the same value, and here the single return sits after the `if`, so that holds. The nested `Material.button` lambdas inside a scaffold lambda each need their own return, and both levels get it. I'll also make sure no spot casts the result to a type that `o75` satisfied and `Unit` would not.

The change cannot stop at this file. Each one-method class listed above gets the same replacement and import, and further callbacks elsewhere in the project follow the same pattern. I'll search the whole project for remaining `o75.a` references so the two forms don't end up mixed. Once nothing refers to `o75` any more, I can look at whether the class can go. That is a separate decision, though, since other members may still be used.

For tests, the behaviour has to stay pinned. Tapping the version row still puts the version string on the clipboard. The dark-theme switch still calls `setDarkTheme` with the toggled value. Revoke, unblock, the photo request and the picker launch still reach the view model, and choosing a language still selects it, updates `selected` and runs `onDone`. A small unit test can invoke a few of the standalone actions, such as `SelectClickAction`, `DrawerAction` and `CancelRecordingAction`. It should assert that their side effects happen and that each returns `Unit.INSTANCE`, and a search of the source should confirm no `o75.a` remains.